ReservCallback is imported from a different package in almost every file that uses it, so the shared callback isn't one clear class. The flavor-selection path in OrderItemClick also sets BstSelectlDialog fields under old names. Every caller should use the single app.handler.ReservCallback and the dialog's current field names, so the project compiles consistently.

Right now OrderItemClick imports ReservCallback from app.dispatch. Other callers pull it from functions, app.reserve, app.order, callback or app.desk. The callback is meant to be one shared class, so I'm pointing every import at app.handler.ReservCallback instead of keeping per-package copies or aliases. In the flavor-selection case, the code builds a ReservCallback with code 29, the dialog and a BstSelectlDialog. It then assigns title, multiChoice, checkedItems and callback on the select dialog. Those names need to match the dialog's fields, which are initialText, preselected, selected and listener. items keeps its name.

Renaming the fields doesn't change any values: flavorNote, true, flavorNames, flavorSelected and the callback stay the same, and so does the show call with the "dialog_fragment" tag. I'm not sure preselected means the same as the old multiChoice, so I'll check BstSelectlDialog's definition. For testing, clicking the flavor option should open the dialog with the note text, the existing selections checked, and the callback firing with code 29.